On the report detail screen, the status line shows the report's remark text when it should show the human-readable status name. Leaving the screen while a voice recording plays can also hit a released player, and a failed playback leaves a half-prepared player lying around. The screen should show the correct status and handle audio cleanup reliably.

The detail view reads `remark` from `reportJson` and uses it where the report's status belongs. The field I want there is `statusname`. I'm keeping the local variable name so everything downstream that uses `remark` still works. I should check that the server always sends `statusname`, since `getString` will throw if it's missing.

For audio, `onDestroy` currently releases `mediaPlayer` and nulls it before cancelling `playTimer`. A progress tick that runs between those steps can touch a player that is released or null. So I'll clear the `playing` flag and cancel the timer first, and only then stop and release the player. The progress task probably checks `playing`, but that still needs a look. In `togglePlayback`, the IOException path only shows the "播放失败" toast and leaves the created player in place. I'll release it and null it there, so the next toggle starts fresh and nothing leaks. Tests should cover destroying the screen mid-playback without a crash, and retrying after a bad audio source.